When several routes are copied quickly, for example a single day and then a whole itinerary, the saved route list can end up missing a route. Route saves can finish out of order, so an older snapshot overwrites a newer one. The last change made must always be the one that is stored.

The planner's scope runs the initial load and every save on the plain IO dispatcher, under the scope's own job. Each save writes the whole route list to the DataStore. On a multi-threaded pool, two saves launched close together can run at the same time, and the one that started first can finish last. After a reload the persisted list then lacks the most recent route. I could add a mutex around the save body. Limiting the IO dispatcher to a parallelism of one when the scope is built is smaller, though. It serialises the load and all saves in launch order without touching each call site, and the work still stays off the main thread. The comment on the scope should say this.

A test should copy one day and then a full itinerary. It should wait for the planner scope's children to finish, then build a fresh planner and check that the reloaded routes have the expected names, waypoints and liked POIs, in the right order.